The order service result receivers, starting with ABOServiceBroadcastReceiver, are plain Android BroadcastReceivers. They sit apart from the app's shared service-result callback type and import ABOServiceSession from an outdated package. DefaultServiceActivity cannot register them through the common service-result path. They should fit that path and build against the current session class.

ABOServiceBroadcastReceiver currently extends android.content.BroadcastReceiver and imports ABOServiceSession from the core package. DefaultServiceActivity is moving to construct the receiver classes directly. For example, registerABOServiceBroadcastReceiver will create an ABOServiceBroadcastReceiver from the app, the activity and the session. It already imports ServiceResultCallback, so the receivers need to be that type to pass through registerServiceBroadcastReceiver. The session class now lives in the models package, and that is where the activity and the other receivers take it from.

I could keep BroadcastReceiver and adapt at the call site, but the sibling receivers (ESP, LKD, EKS and ABO statistics) all get the same change. Making them extend ServiceResultCallback keeps them uniform. The onReceive logic and the constructor fields app and listener should stay as they are. I still need to check that ServiceResultCallback exposes the same onReceive(Context, Intent) signature. A test should register the receiver through the activity and confirm that a successful result runs ABOServiceResultTask and any other result runs ABOServiceTask.